Nothing checks the main screen's start-up loading panel. On launch a panel should cover the whole content area, sitting over the collage grid, and it should swallow taps so the user cannot start anything before loading ends. Once it hides, it should be gone from the view tree, and a tap on the first collage should go through as usual, which leads to the storage-permission request. The current test helpers run the whole start-up before a test sees the activity, so this state can never be looked at. The behaviour, and a screenshot of the loading state, should be covered.

Today StartApp.launch builds the launcher activity through setup and then idles the main looper for 15 seconds, so every test gets the activity after the loading panel is gone. To see the panel, I need the activity handed back straight after setup. I'll split launch: open does the build and returns at once, and launch calls open and then keeps the 15-second idle, so current callers behave as before. Journey.drag and touch only use dispatchTouchEvent, and they take an EditorActivity for no good reason. Widening that to Activity lets MainActivity send real taps through its window instead of calling performClick on a view the panel would never let through.

Robolectric normally runs frames with no wait, so the panel's hide animation could finish inside the first idle and the test would race. I'll pause ShadowChoreographer so frames follow the clock as on a device. Then I'll idle 100 ms for the first frames while the panel shows. The panel should be the last child of R.id.root, a RelativeLayout, with the same width and height as android.R.id.content. I'll also check the grid has a nonzero height, so the sizes are compared after layout. Before the tap I'll take a screenshot named main_loading.

Next I'll drag with zero movement at the centre of the grid's first child. getLastRequestedPermission must still be null, which proves the panel took the tap. Then I'll unpause the choreographer and idle the same 15 seconds that launch uses. Root should now have exactly one child, so the panel is removed and not just made invisible. Tapping the same cell should now request WRITE_EXTERNAL_STORAGE as the first permission. This ties the end of the panel to the grid coming back, and doesn't only check that the panel is gone.